Several checkout binding adapters misbehave when views are rebound. Each rebind of the reset-error-on-update adapter and of the text watcher adapter stacks another listener on the same field. Stale reset listeners keep acting on old values, so an error can be cleared even after reset was turned off. Old text watchers keep firing alongside the new one. The image loader crashes when an item has no image list. Tapping delete on a product row also forces the undo label fully opaque, which only the undo tap should do. Rebinding should leave exactly one current listener in effect.

Today `bindResetErrorOnUpdate` adds a new anonymous `TextWatcher` to the layout's `editText` every time the adapter runs. Each watcher captures the `resetOnUpdate` value from its own run. When a view is rebound, say first with true and later with false, the old watcher still sees true and clears the error on any non-blank input. `bindTextWatcher` has the same shape: it calls `addTextChangedListener` on every bind and never detaches the previous watcher, so all earlier watchers keep receiving callbacks. In `loadImage`, the first statement dereferences `retailItemImageList.retailItemImage` before the null check that follows it. A null image list therefore throws before that guard is ever reached.

For the reset adapter, I don't want to track and remove the old watcher. I'd rather install the watcher once per `TextInputLayout` and have it read the current flag from a `WeakHashMap` keyed by the layout. The adapter writes the new flag on every run where the layout has an edit text. If `put` returns a previous value, a watcher already exists and the adapter returns early. The `editText != null` check short-circuits first, so a layout without an edit text stores no flag and gets no watcher, just as nothing was attached before. Weak keys stop the map from keeping detached layouts alive. The watcher compares the stored value with `== true`, so a missing entry behaves like false.

For `bindTextWatcher` the watcher object comes from the caller, so I can't share a single watcher. Instead I remember the last watcher bound to each `EditText` in a weak map and remove it before adding the new one. I hold it through a `WeakReference` so the map never keeps a watcher alive by itself. While a watcher is attached, the EditText already holds it strongly, so the reference shouldn't clear early. Rebinding the same watcher removes it and adds it back, which still leaves a single copy. A null watcher now at least detaches the old one.

For `loadImage`, a safe call on `retailItemImageList` is enough. It relies on `MiscUtils.getHighResolutionUrl` handling a null argument, and that still needs a look. The later branch already guards against null and empty lists, so it overrides the URL only when images exist. On the product row, the delete click handler sets `tvUndoRemove.alpha = 1f` before calling the listener. That belongs only in the undo click handler, which keeps it, so the delete handler should just forward the position and the `ivDelete` view.

Tests should check several things. Binding reset with true and then false on the same layout must leave the error in place after non-blank typing. Binding with true must clear it. Whitespace-only text must never clear it. Binding watcher A and then watcher B must leave only B firing. `loadImage` must not throw when the image list is null. Tapping delete must leave the undo label's alpha unchanged.